Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(EditText)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In PromocodeAct's onCreate, after setContentView, the code assigns backLI, codeED and submitTv by casting each findViewById result to LinearLayout, EditText and TextView. The same pattern appears in ProfessionalAct, Login, ForgotPassword, ChangePasscode, Changepasswordotp, Knowurbima and the ConditionCustomAdapter view holder. findViewById is probably generic in the support library this project compiles against, returning a type inferred from the assignment target, so the casts add nothing. Dropping them is a mechanical cleanup. A blanket lint suppression would only hide the warning and leave the clutter in place.

Each field's declared type keeps the same runtime check, so a mismatched layout id still fails with a ClassCastException at assignment. The change does nothing about a missing id, which would give null before and after. Other files with the same pattern need the same treatment. No behaviour changes, so the check is that the project compiles and each screen still inflates and wires its views as before.